In the order summary checkout, the Satispay phone-number dialog is never closed when the user cancels or confirms. A progress dialog also stays on screen after the Stripe 3D Secure confirmation returns. These stuck dialogs block the screen or leak. Every dialog should close once its step finishes.

In the Satispay flow the phone dialog is shown through DialogUtils with a Listener. onCancel is empty. onConfirm assigns a new progress dialog to `dialog` while the one already on screen, probably the phone-input dialog, is still open. After that, nothing keeps a reference to the old dialog, so it cannot be closed. My fix is to call DialogUtils.dismissDialog(dialog) first in both callbacks, and in onConfirm to do it before `dialog` is reassigned. I prefer this to adding a separate field, because the shared `dialog` variable is what the rest of the class already uses. I still need to check that `dialog` really holds the phone dialog when these callbacks run.

In the Stripe confirmation result handler, the progress dialog started at the picker step is never dismissed. So I dismiss it as soon as the paymentIntent status is read, before the branch on RequiresConfirmation. That way it closes on every status, not only the success path. A test should cover cancel, confirm and each Stripe status, and check that no dialog is still showing afterwards.